A ProjectConfigurationList built from an initializer has a null projects list whenever the input does not supply the Project property. Code that reads or iterates the list then has to guard against null or fails. Such an object should start with an empty project list, so it behaves like one built with no projects.

At present the initializer-based constructor only calls input.setPropertyValues(this). The javadoc says outright that projects is only assigned if the input supplies the Project property. Otherwise the field stays null. The setter near line 93 already copes with a null projects: it creates a fresh ArrayList before filling it, and its comment blames the initializer path for that null. Giving the field an empty ArrayList inside this constructor, before setPropertyValues runs, closes the gap at its source. It is cheaper than adding null checks in every reader of the list.

The setter keeps its null guard. I am not sure every path into it runs after the field has been set, and its comment still claims the initializer path is the cause. I'll reword that comment and update the javadoc to say the list starts empty and is replaced when Project is supplied. A test should build the object from an initializer that lacks Project and assert the list is empty and not null. A second test should supply Project and check the list holds exactly the given configurations, with no leftover entries from the initial empty list.